The internet check in MainActivity asks ConnectivityManager for the mobile and Wi-Fi networks using the bare numbers 0 and 1. This is hard to read and easy to get wrong. The lookup should name the network types it means, and the check should behave exactly as it does now.

checkInternet fetches two NetworkInfo objects from ConnectivityManager.getNetworkInfo, passing 0 for the one it calls mobile and 1 for the one it calls wifi. Only the variable names say what those numbers stand for. The framework provides TYPE_MOBILE and TYPE_WIFI, which I expect to hold exactly those values, so swapping them in is purely a readability fix with no change in behaviour. The condition that follows stays as it is. It null-checks each NetworkInfo, compares its state to NetworkInfo.State.CONNECTED, and otherwise shows the "Please check your internet connection" toast and starts the CountDownTimer.

I am not replacing the approach with getActiveNetwork or NetworkCapabilities, even though getNetworkInfo(int) is deprecated on newer API levels. That would change behaviour and probably depends on the app's minimum SDK, so it belongs in a separate task. Nothing else needs updating. A test only needs to confirm that the toast and timer still fire when neither network is connected and do not fire when either one is.